The thread detail page's web view needs one JavaScript bridge for taps inside a post's HTML. Right now it relies on its own photo and link click interface, which probably no longer matches the shared JsBridge. The page should use JsBridge so that tapping an image still opens the viewer at the right index, and tapping a link still follows it.

Right now ThreadDetailInfoPageV175 builds a JsToAndroidInterface. It attaches an OnPhotoClickListener whose onPhotoClick(index) hides the keyboard and, when mTopicInfo.imgSource is non-null and non-empty, posts work to mHandler. Its onLinkClick(protocol) also hides the keyboard and posts only when the protocol is non-null and does not start with "javascript". The shared bridge, JsBridge in com.velrivex.common.threaddetail.threaddetail, offers the same two callbacks through JsClickListener, as onImageClicked and onLinkClicked, registered with setListener. So I am switching the page to JsBridge and keeping both callback bodies exactly as they are, with the same guards and the same mHandler posts.

One catch: JsBridge's constructor is package-private, so it can only be built from its own package. I am making it public rather than adding a factory in that package, because a factory would add surface for no gain. I still need to check where jtai is registered with the web view. The JavaScript name the HTML calls, and any @JavascriptInterface annotations on JsBridge's methods, must match what the old interface exposed. A test should confirm two things: an image tap reaches onImageClicked with the tapped index, and a link whose protocol starts with "javascript" is ignored.